When the profile lookup in MatrixClient gets an error reply, such as a rate limit, that error body is cached under the user's ID. Every later lookup for that user then returns the stale error. Only successful profiles should be remembered, so failed lookups are retried next time.

Right now getProfile returns the cached entry if profileCache holds the mxId. Otherwise it sends a GET to the profile endpoint, parses the body with jsonLens and stores the result in the cache unconditionally. The doc comment even says error bodies are cached. The trouble is that a transient failure becomes permanent for the life of the cache. I also can't tell an error from a real profile afterwards, because both are just JsonObjects.

I'll keep the response around instead of parsing it inline, and store into profileCache only when response.status.successful is true. The caller still gets the parsed body either way, so the return contract stays the same apart from the caching rule. I'll update the doc comment to match. A test should check two things. First, an error response is returned but not cached, so a second call hits the server again. Second, a successful response is cached and not re-fetched.